The bind method in the activity search-result adapter uses vague local names: obj for the current list entry, urlTemp for the chosen icon URL, and i for each tag in the entry's sub-list. These names say nothing about what the values are, and i reads like an index when it is a tag object. That makes the height-caching and stale-view checks harder to follow and review. Rename these locals so each says what it holds, as the other adapters and utilities are being cleaned up too, with no change to what the screen shows or how it behaves.

Today onBindVH fetches the entry at itemPosition into a local called obj. If it is non-null, it picks the icon URL into urlTemp: activityAppIconUrl, falling back to activityIconUrl when that is null. It computes the thumbnail width w and tags the ImageView with obj under R.id.iv_thumb. On the first bind of a position it starts a Glide load only to measure the image. Both the failure callback and the ready callback compare obj by identity against the list entry and the view tag before caching a height or touching layout params. After that come the visible image load, title, dates, tickets, address, and a loop over subList whose variable is named i.

Nothing is broken in the logic. The problem is readability. The identity checks are the subtle part of this method: they make sure a height is cached only if the list still holds the same entry, and the view is resized only if it has not been rebound. With obj as the name, those lines read generically. urlTemp suggests a throwaway value when it is the one URL used by both the measuring load and the display load. The loop variable i is the worst, because i normally means an index, yet here it is a sub-list element whose tagName is read.

I rename obj to item, urlTemp to iconUrl, and i to tag. I choose renames over anything larger, such as pulling the Glide target into a helper or reorganising the caching. A larger change would mix behaviour risk into what should be a purely mechanical edit. The same pass in the other files follows that pattern: str becomes tag, payload, unquoted or paths, and time/temp become countdownTask/remainingMillis. Keeping this file to renames only fits that.

The edge case is completeness. Every use of obj has to move to item. That includes the captured references inside the anonymous SimpleTarget, where a missed one would fail to compile because obj no longer exists. I also check that item and tag shadow nothing the callbacks use. The Glide callbacks and the tag loop reference holder, mList, heightArray, w and h, and none of those collide with the new names. The identity comparisons keep === and !==, the `?.let { }` fallback keeps its shape, and the dot-splitting of activityLocationName and the reservation-type check stay exactly as they are. I leave the existing comments alone because they describe behaviour, not names.

Nothing outside onBindVH needs to change, since all three names are locals. The holder field names like ivThumb, tvTitle and flLayout, and the R.id.iv_thumb tag key, stay as they are.

For tests, the point is that nothing observable moves. A bind with a non-null activityAppIconUrl should still load that URL, and a null one should fall back to activityIconUrl. The first bind of a position should still populate heightArray after the load completes or fails. A rebind with a different entry before the callback fires should leave the view's layout params untouched. Tag chips should still equal the subList size, with blank text for a null tagName. A simple compile plus a run of the search results list should confirm it.